A batch of bugs in the game canvas needs fixing. In the album, moving up from the top row, or left and right on a short last row, puts the cursor past the last card. Selecting an empty equipment cell with nothing equipped throws instead of doing nothing. Some screens draw in the wrong order or to the wrong surface: the recipe grid's grey cells, and a scene that its background then covers. One slot type is framed from the wrong value. Resource streams stay open, and failed saves are silently dropped with the record store left open. All of this should behave correctly.

The album cursor is the most visible problem. moveCursorWrapped treats the grid as full rectangles. Going up from row 0, it jumps to row (cursorLimit - 1) / cursorColumns and keeps the column. When the last row is short, that index lies past cursorLimit. The album test has 30 cards in pages of eight, which probably means four columns. Up from index 2 would then land on 30, which is not a card. Going down has the matching fault: it only wraps when the cursor is already on the last row index, so from a column missing there it steps into nothing. Left from the first cell of the last row adds cursorColumns - 1 without a bound. Right only wraps at the last column, never at the last card.

My fix stays inside the same wrap-around model and makes each move aware of the actual limit. Up from the top row aims at the last row that really holds this column: subtract the column before dividing cursorLimit - 1. Down wraps to row 0 whenever cursorIndex + cursorColumns would reach cursorLimit. Left from a row's first cell is clamped with Math.min to cursorLimit - 1. Right wraps when the cursor is at the last column or at cursorLimit - 1, and goes back to the row's start by subtracting cursorIndex % cursorColumns. I prefer this to clamping the index afterwards, because a clamp would change the column on vertical moves and break the "keep the column" rule. The doc comment needs updating to match. Tests should pin these cases: up from 2 gives 26, down from 26 gives 2, left from 28 gives 29, right from 29 gives 28.

The equip path in the key handler is the next fault. With currentState 26 and itemCategory >= 3, it builds the question from itemNames[equipped[slot]]. When that slot holds -1, the lookup throws. I add the equipped != -1 check to the branch condition itself, so an empty cell with nothing equipped falls through and asks nothing. The menu test should check that dialogMode stays 0 and that nothing new is printed to System.err, where the emulator reports what a frame throws.

Then come several drawing faults. In slot case 3, the check against colorIndexD and the choice between frame 6 and 7 use index. That is the sprite id and may be negative for an empty slot, so the frame should depend on slotIndex. The recipe screen sets colour 6710886 and fills the cells on g, while everything else draws into backBuffer. Those grey cells probably get lost or end up on the wrong surface, so they belong on backBuffer. The step-count screen calls drawScene before drawBackground, so the background paints over the scene. I swap the two calls.

Scene loading clears the old tile range but keeps loadedSceneId. If loadRange then fails, a later load would clear a range that is already gone. Setting it to -1 right after clearRange keeps the state honest. Both resource readers leave their DataInputStream open, and I close each one once its bytes are read.

Last is writeRecord. Today it swallows every RecordStoreException, and if addRecord fails the store is never closed. Failing to delete the old store is expected and can stay ignored. A failed write, though, should reach the caller. So I open the store outside the try, close it in a finally, and declare throws RecordStoreException. The save routine that calls it only catches IOException, so it has to catch Exception instead. Other callers of writeRecord still need a look, since they now get a checked exception.